The update-prompt dialog in the werewolf app's `b` package goes by an unclear one- or two-letter name (`ai`), like its sibling dialogs. That makes the update check and its tests hard to read. Give the dialog a descriptive name so callers and tests say what they open.

Today AppUtils checks the version: when the server's version_code is strictly greater than DeviceUtils.getAPPVersionCode(), it opens an anonymous subclass of `ai` with the activity and the update info, and overrides onCancelBtnClicked. An equal code counts as latest. The name `ai` tells a reader nothing. The dialog offers the newer version, shows its intro, and opens the download link. A forced update keeps it open and turns cancel into an exit. So I'm giving it a real name, UpdateDialog, and leaving its behaviour and the version comparison alone.

A rename is the minimal fix. Wrapping `ai` or aliasing it would leave the unclear name in place. Every reference has to move together: the import and the anonymous subclass here, and the imports and instanceof/dialog(...) lookups in HomeFragmentTest, where the sibling dialogs get descriptive names too. Other callers of `ai` probably exist and still need a look. The tests should still pin down the settings-update path: the intro text appears and the vote button starts the download intent.